The backup settings composable does not build against the shared UI layer that the other screens use. It imports its own node helpers for creating layout nodes and setting their measure policy, composition locals, key hash and modifier, and it types its records state as Compose's MutableState. The rest of the codebase, including the map pins overlay, the shared buttons and the invoice section, is moving to one common set of node setters and one common mutable-state type. This file should do the same so that all screens compile against the same classes. Rendering must not change.

BackupSettingsContent is one Function2 that branches on `kind`. Several branches emit a layout node by hand. Each one materializes the modifier and gets a constructor from `ClinicNodeCompanion.Constructor`. It then calls `startReusableNode`, and creates or reuses the node depending on `composer.inserting`. After that it sets the measure policy, the resolved composition locals, the composite key hash and the modifier through the matching `ClinicNodeCompanion` fields. The key hash is written only on insert or when it differs from the remembered value. Two branches also cast `secondary` to `MutableState` when building a `StateSetterAction`. The default branch, which kind 11 reaches, reads `secondary` as `MutableState` to iterate the list of SelfUseRecordUi.

The problem is the types themselves. `ClinicNode`, `ClinicNodeCompanion`, `NodeConstructor` and `NodeUpdater` are a separate copy of the node plumbing. Other files have their own copies under other names: `UiNodeSetters`, `UiNodeOps`, `UiNodeCompanion`. Those files are switching to one shared companion in the `v0` package. It holds a constructor of type `v0.i_2`, setters of type `v0.h_2`, and fields `b`, `d`, `e`, `f` and `g`. The mutable state is moving to `K.d0_2`. If this file keeps its own imports it will stay tied to helpers that the other screens no longer use. The names in the shared package are terse and their meaning is unclear. Going by position in the other files, `b` is the constructor, `f` the measure-policy setter, `e` the locals setter, `g` the key-hash setter and `d` the modifier setter. I should confirm that mapping against the `v0.j_2` declarations rather than trust the pattern alone.

I could wrap the shared fields in a local helper that keeps the old names, which would read better. But every sibling file references the shared fields directly, and the emit blocks here repeat the same sequence. A direct field-for-field substitution keeps this file uniform with the others and leaves no alias behind. The `getClass()` call on the companion is kept, now aimed at `v0.k_2.c_3`, so the class is still initialized before the fields are read.

For the state type, the public constructor `BackupSettingsContent(state, product)` changes its parameter from `MutableState` to `d0_2`, and so do the two `StateSetterAction` casts and the cast in the records branch. That branch assigns the cast value to a `State` variable and calls `getValue()`. So `d0_2` has to be a subtype of `State`, which it probably is, though I need to check. `StateSetterAction` must also accept `d0_2` now. Every caller that builds BackupSettingsContent with a state must pass the new type, so those call sites need updating as well.

Nothing else should move. The emit order, the `inserting || !areEqual(...)` condition, the remember-once behaviour of the launcher slots with `ComposeStateKey`, and the kinds and indices passed to `StateSetterAction` (2 and 16) all stay as they are. Any stale import of `MutableState` or the old node classes must go, or the file will fail to build once those classes are removed.

A test should show that the free-tier notice column, the button row with its delete action, the padded column that invokes the `b_2` content and the batch quantity row all still produce one node each, with the same modifier and measure policy. It should also show that kind 11 renders one row per record in the state list, and that changing the list's value recomposes those rows.